The coupon list callback and its fragment use names that hide what the values mean. The local holding the fetched coupons has an unclear name, and the fragment's sort flag is called a usable-only filter when it sets sort direction. Rename both so readers understand the paging logic, with no change in behavior.

In `onSuccess`, the callback takes `response.coupons` into a local called `couponalt`. It removes entries that `CouponUtil.isDisplayable` rejects with a 7-day window. On a fresh load it assigns that list to `fragment.coupons`. When more data is loading and the list is not empty, it appends the list and calls `notifyItemRangeInserted` with the list's size. The name `couponalt` is unclear and says nothing about its role, so I'll call it `received`, since it is the page just received after filtering. Every use of the local changes together: the `removeAll`, the assignment, the `isEmpty` check, `addAll`, and the range size. No logic changes.

In the fragment, the boolean passed to the coupon client next to `sort` is `true` for `USABLE_END_DATE` and `false` for `PRIORITY`. The name `filterUsableOnly` suggests it filters results. The new name `descending` assumes the argument sets sort direction, and I still need to confirm that against the client's parameter. Only the local's name changes. The argument order and the values for each `sortMode` stay the same. This is a pure rename, so the existing behavior for both fresh loads and appended pages is what tests should keep confirming.